The terms/pages screen no longer builds against the view model's terms flow, because its emissions are no longer typed as settings records. The screen must still show each emission's title in the toolbar and its content as the page body, with missing content shown as an empty body.

Right now PagesFragment collects viewModel.termsFlow through handleSharedFlow. It reads it.content straight into webTerms.parseHtml, wrapped by getDirectedHtml and falling back to an empty string when content is null, and it puts it.title into the toolbar's tvTitle. Those property reads only compile while the flow's element type exposes content and title. The flow probably now carries a more general type, so the fragment has to treat each emission as the settings Record model. I will import com.dormemex.app.data.model.settings.Record and cast at both use sites. I prefer this to reshaping the flow type in PagesViewModel, which other code may depend on.

The existing comment's behaviour has to survive the cast: a null content still gives an empty body instead of failing. Title and body still come from the same emission. One edge case is that the cast assumes every emission really is a Record. Anything else would throw, so I should check what PagesViewModel emits. A test should emit a Record with a title and HTML content and check that the toolbar shows the title and the web view gets the body. It should also emit one with null content and check that the body is empty and nothing crashes.